Converting a downloaded template into editable project data crashes when the template leaves out some sections. A template with no captions, stickers, music or transitions should still load, with the missing parts treated as empty. A second problem: reading the duration of music and voice-over files leaves the media metadata reader open, which leaks native resources on every template load. Loading should release those readers whether or not the read succeeds.

The top-level conversion passes each array on the template (clipInfoArray, captionArray, stickerArray, musicArray, transitionInfoArray) straight into its transform helper. When a template's JSON omits a section, the field is probably null, and the helper then fails while iterating it. I could move the null check inside each helper, but guarding at the call site is the smallest change and leaves the helpers alone. I'm leaving transformRecord unguarded for now. I still need to check whether it already handles a null recordArray, because if it doesn't, the same crash remains for templates without records.

In the music and record loops, a MediaMetadataRetriever is created per item, and the duration is read inside a try/catch. It is never released, on success or on failure. A finally block that calls retriever.release() covers both paths. Release itself can throw on some devices, so it gets its own try/catch, which keeps one bad file from aborting the whole loop. The existing catch for reading duration stays as it is. A test should load a template with each optional array set to null and expect no exception. It should also check that a music or record entry whose path can't be read is skipped without stopping the remaining entries.